Percentages picked in the CCT popup are not always stored faithfully. A value like 50% is cut down to the byte just below it, so the timer summary can show a lower percentage than the one chosen. Picked values should come back as chosen.

CctPopup turns the warm and cold percentages into bytes with integer arithmetic, warm * 255 / 100. That truncates the fraction. For 50 the exact value is 127.5, and the code stores 127. When the summary converts it back, it probably lands just under 50 and shows 49%. Rounding to the nearest byte (128 for 50) should give the percentage back. 0 and 100 stay at 0 and 255. Values above 127 still wrap to negative bytes, as before. I divide by 100f and pass the result to Math.round before the cast. That way I fix the rounding itself rather than adjusting how the summary reads the stored value. I apply it both to red/green for types 82 and 98 and to warmWhite/coldWhite for the other types.

The same truncating pattern is in RgbPopup, BrightnessPopup and RunModePopup's blue channel, so I fix those the same way to keep every picker consistent. The editor tests should pin down mid-range inputs, such as 50 for RGB and 50% for warm white, rather than only 0 and 100, since the endpoints never showed the problem.